Remove a redundant cast in the CaptureActivity image-picker result handling, where the first selected item from the picker is explicitly cast to LocalMedia before its path is read. The surrounding code should read plainly, and the project-wide cleanup of unneeded casts should be consistent.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the code takes the first element of PictureSelector.obtainSelectorList(data), casts it to LocalMedia, and calls getPath(). The cast is probably redundant: if obtainSelectorList returns a typed list of LocalMedia, then get(0) already has that type and getPath() resolves without the cast. I still need to confirm the return type before dropping it. Once the cast goes, the LocalMedia import is unused and should be removed as well. The path handling after that point, the content-URI check and the MediaStore lookup, stays as it is.

This matches other redundant-cast cleanups being made elsewhere, such as the casts on findViewById results. Behaviour should not change. A test should check that picking one image still gives the same path in both cases, when the path is a content URI and when it is a plain path.